The VIP exit dialog in the account module no longer lines up with the shared pieces it depends on. The login-API request helper, the payment result type, the user-info preferences accessor and the price-reduction countdown preference have all been reshaped elsewhere, and the dialog still calls them the old way. It should use the current forms and behave exactly as before. A successful payment should refresh and store the user info before the dialog reports success. The 30-minute countdown should keep persisting across dialog instances and restart cleanly once it runs out.

Right now `VipExitDialog` calls `requestAiDrawLoginApi` and reads the refreshed account through `it.userInfo()`. It matches payment with a bare `is PayResult.Success`, takes the user id from `UserInfoPreferences.getUserInfo2()`, and works the countdown through `AppPreferences.vipPriceReduceEndTimeMs2`. The countdown also has an odd split. It reads the end time through `vipPriceReduceEndTimeMs2`, but on expiry it writes through a differently named `vipPriceReduceEndTimeMs` property. I can't tell why the two names differ. If they ever pointed at different storage, the reset would not be seen by the read that follows it.

The sibling code already shows the shapes to move to. `VipViewModel`, `AccountProviderImpl` and `VipDiscountDialog` use `aiDrawLoginApi`, `PayResult.Success<*>`, `UserInfoPreferences.getUserInfo()`/`setUserInfo(...)` and the `AppPreferences.getVipPriceReduceEndTimeMs()`/`setVipPriceReduceEndTimeMs(...)` pair. I'll follow those instead of adding compatibility shims for the old names. Shims would keep two spellings alive and bring back the read/write mismatch. With the getter and setter pair, the read, the reset and the re-read all go through one accessor.

`PayResult.Success` is now generic. The dialog never uses the payload, so a star projection is enough and avoids committing to a type argument. Inside the `aiDrawLoginApi` block, the user info comes from `it.getUserInfo().data`. The order has to stay the same: store the info first, then set `paySuccess`, so the dialog closes with the new state already saved. The checks before payment must also stay the same. A missing product id or a missing user id, both defaulting to "", should still stop the request before any payment starts. The user id now comes from `getUserInfo()?.user?.id`.

The other call sites move in step with this. `VipViewModel` uses `onError`, and `AccountProviderImpl` uses `onFinally` and now returns `Result<UserInfo?>`. The remaining callers of the old names across the module still need a look so nothing is left referencing them.

A test should cover three things. First, an expired or unset end time gets reset to now plus the duration, and the remaining time read back is positive and below the duration. Second, a pay success stores the refreshed user info before `paySuccess` becomes true. Third, an empty product id or user id makes no pay request.